Installing a GPU driver from a local archive and downloading one both unpack a zip into the driver folder, but each carries its own copy of that unpacking logic. The two copies can drift apart. There should be one shared behaviour: wipe the folder, extract, and skip entries that would land outside it.

Right now the `installArchive` extension on `DriverInstaller` deletes the driver dir and recreates it. It then walks a `ZipInputStream` over the picked file's stream and skips any entry whose canonical path does not start with the dir's canonical path plus a separator. Directories are created and files are written. The download path inside `DriverInstaller` runs almost the same loop over the temporary archive's input stream. Keeping two copies of the path check means a fix to one can miss the other.

I'm moving the loop into a `@JvmStatic` `unpack(input, dir)` on the companion object, next to `findDriverLibrary`. The download path calls it before its `finally` disconnects and deletes the archive, and `installArchive` calls it with the content-resolver stream. I put it on the companion, not on an instance, because the extension only needs the stream and the target dir. This file then no longer needs the `File` and `ZipInputStream` imports. A test should check that a `../` entry gets skipped, that old folder contents are cleared, and that nested files are extracted.